The sound-event registration test checks the registered keys by sorting them and comparing the printed string. That breaks if the key format changes, and a failing test message says little. The test should check the exact set of registered sound identifiers instead.

Right now the test copies ForgeRegistries.SOUND_EVENTS.getKeys() into a TreeSet and compares its toString() with a literal holding hellonearth:cough and hellonearth:radiation. That test depends on how ResourceLocation sorts and how it prints, neither of which is the behaviour under test. If the sort order or the printed form of a key changes, the test fails for a reason that has nothing to do with registration. Comparing strings also reports a mismatch as a text diff and not as a difference in keys.

I want to compare the key set directly against Set.of two ResourceLocation values. Set equality ignores order, so the TreeSet is no longer needed. This works only if getKeys() returns a Set whose equals follows the usual contract, and that probably holds. The assertion must still require exactly these two keys, with nothing extra and nothing missing. Set and its import need checking. The TreeSet import may then be unused, so I should look for other uses before removing it.